The open-shift retail processing presenter no longer builds against the reworked base processing presenter and a stricter Kotlin compiler. It still provides its reducer through a getter override that the base class no longer expects. Its `when` statements over actions and states are not exhaustive. It also reads the KKT model through an explicit getter. The presenter should compile again and keep its current behaviour: open the shift on Start or Retry, map and render states, send the same analytics, and request sync only on success.

Right now the presenter takes its reducer as a private constructor property and exposes it through `override fun getReducer()`. The reworked base hierarchy, like the close-shift and demand presenters, seems to use a `reducer` property instead. Demand now assigns `reducer.sideEffect` directly. So the getter override probably no longer matches any member. The cleanest fix is to turn the constructor parameter into `override val reducer`. That keeps the injected instance and gets rid of a pass-through method. Keeping a separate private field next to a new override would only duplicate state.

The two `when` statements, one over `action` in the side effect and one over the rendered state, switch on sealed-looking types without covering every case. The compiler now demands exhaustiveness there, so each gets an empty `else` branch. That keeps today's behaviour: actions other than Start and Retry do nothing, and states with no explicit branch are ignored. I won't list every subtype, because new states would then break this presenter for no gain. The analytics call reads `kkmPrefHelper.kktModel` as a property, the same way the base class already does.

The close-shift presenter needs the same edits, and other presenters will probably follow. A test should check that Start or Retry reaching ProcessingState starts the shift opening, that other actions do not, and that on success the OPEN_SHIFT event and `requestSyncUC.execute()` happen before the screen closes. The print-cheque event should fire only when the decision is DO_WITH_PRINT.